The event list in the social-on fragment misbehaves when the user switches activity or sort order, or when a request fails. After a switch, loading more continues from the old page number, so pages are skipped. Reloading the first page keeps the old items, either leaving stale entries on screen or duplicating them, even when the new result is empty. A failed load-more leaves the footer spinning forever and loses a page. Paging should restart cleanly, the list should show only the current result, and failures should be recoverable.

Right now `onLoadMore` bumps `page` before it calls `postEventList`, and the "socialon" and "sort" branches request page 1 without touching `page`. After a switch, the next scroll asks for whatever page the previous list had reached. In `postSuccess`, a first page is merged by inserting items at index i into `beans` without clearing it, so the old items stay underneath the new ones. An empty first page shows `img_nodata` and disables load-more but leaves the old rows visible. `onError` is empty, so the load-more footer never closes, and because `page` was already incremented, the failed page is skipped on the next try.

I'll stop incrementing in `onLoadMore`, so it requests the current `page`. Each switch sets `page` to 2, since page 1 is being fetched right away and the next load-more should ask for page 2. That only works if `page` advances after a successful append, which I still need to confirm in the append path of `postSuccess`. Otherwise the same page would load again and again. Moving the increment to success is better than rolling it back in `onError`. A failure then leaves `page` pointing at the page that failed, so a retry asks for it again. On a first page I'll clear `beans` before refilling it, and on an empty first page I'll clear and notify the adapter too. `onError` will call `finishLoadMore(false)`. A test should check that switching sort and then loading more requests page 2, that the list holds no duplicates, that an empty first page leaves the list empty, and that a failed load-more followed by a retry requests the same page.